Several methods build a value, store it in a local variable and return it on the next line. The option builders in AlarmImageDetailActivity and the other screens are examples. This adds noise and makes readers wonder whether the variable is used again. Simplify these methods so they return the value directly, with behaviour unchanged.

In AlarmImageDetailActivity, getDefDsiImgOpt builds a DisplayImageOptions with the pic_pick_nor placeholder for stub, empty-URI and failure. It also sets memory and disc caching, RGB_565 and IN_SAMPLE_INT. The result goes into mOption and is returned straight away. The local is never read or changed in between, so it gives no documentation value beyond the method name. Returning the builder chain directly is the smallest rewrite that keeps every builder call and its order.

The same pattern recurs in SearchResultActivity, UserCenterActivity, UserModifyActivity, ImageLoaderUtil and MyCameraFragment. MyCameraFragment also has getBgPath and redundant StringBuilder wrappers around String.valueOf, so I'm sweeping them together for consistency. The edit is purely syntactic and has no edge cases. No new test is needed, but a quick check that the returned options still carry the same placeholder drawable and caching flags would confirm nothing shifted.